In the wallet screen, tapping the "Bill payment" service does nothing; only the history entry navigates anywhere. Customers should be able to open bill payment from the wallet. The bill payment flow needs the wallet's current balance, so it can show what is payable, and the app's file provider authority. It should open only when the wallet is the current screen, not from a stale tap or a double tap.

Today the onEvent lambda passed to UserWalletScreen ignores its state argument and reacts only to PaymentDestination.History, navigating to ledgerHistoryFragment. A PaymentDestination.BillPayment event falls through, so the service tile is dead. I keep the History branch as it is and add a BillPayment branch. That branch reads state.walletDetails.currentBalance and hands it to a small private helper in the fragment. Keeping the bundle-building out of the remembered lambda keeps that lambda readable.

The helper first checks that navController.currentDestination is walletFragment. That way a repeated tap, or a tap landing after we already left, does not navigate from the wrong destination. It then builds a Bundle with "user_wallet", set to the balance wrapped in the shared UserWallet and serialized through ledgerStore.encodeToString. It also sets "app_file_provider_pref" to "bazaar.tech.com.fileprovider". Finally it navigates via action_walletFragment_to_billPayment. The bill payment side probably decodes that JSON into its own UserWallet, so the field names of the two classes need to agree; I still need to check that. The nav graph needs that action too. A test should start from the launcher intent, tap the wallet tab and "Bill payment", and land in the bill-payment introduction.